Every screen that needs the logged-in student's id, subject, class or phone reaches for the session user through a getter named getUser_2() on the application object. The name tells a reader nothing about what it returns, and it invites confusion with any other user accessor. The accessor should carry a name that plainly means "the user currently logged in", and every caller across the activities and fragments should use it. Request contents and behaviour must stay exactly as they are.

In this activity the logged-in user is read through MyApplication.getmInstance().getUser_2() in two places. The first is the unit-exercise request, where getSubject() becomes the courseID query parameter. The second is the not-covered-knowledge request, where getUserId() and getSubject() are concatenated into the URL, both for the debug log and for the actual httpUtil.get call. The values are correct, but the accessor's name is opaque. The same pattern repeats in CorrectOrErrorRateActivity, UnitActivity, CollectedQuestionActivity, CourseAdvisoryActivity and HomeFragment, so this is a rename of one accessor with all its call sites moving together.

I'm calling the accessor getCurrentUser(). Every call site already uses it to mean the session user, and that is what the name says. A wrapper that keeps getUser_2() alongside the new name is one option, but it would leave two names for one thing, so I'd rather move every caller over. MyApplication itself still needs a look to rename the method or add it. Comments that mention the old name, such as the one in CourseAdvisoryActivity, should be updated too. I'm deliberately not restructuring anything here: the string-concatenated query with its unencoded userId and courseID stays as it is, and so does calling the getter once per field. Caching the user in a local would be tidier, but it would change when a null user throws, and that is outside a rename.

There is no new logic to test. What matters is that the project compiles with no leftover getUser_2() references, probably including files I haven't opened yet. A quick check that the not-covered request URL and the unit-exercise courseID parameter are unchanged for a logged-in user would confirm that behaviour is identical.